Saving a cycle day with a basal temperature wipes out every other measurement recorded that day, such as the weight. Users lose data they entered elsewhere just by editing a cycle day. Saving the day should replace only that day's own entries and leave unrelated measurements alone.

Right now SaveDayCoroutine collects a `list` of existing measurements, adds a tombstone for each one through CloudSync, and then calls `deleteInRange(EpochStart.userId, start, end)`. That call removes everything in the day's window, not just the entries in the list. A weight stored at noon therefore disappears as soon as the basal temperature is saved, and no tombstone is recorded for it either. I want the delete to cover exactly the items that were tombstoned. So I'll run the delete through `DbCalls.performSuspending` with a `DaoAction` on the measurement DAO over `list`. That way the rows removed are the same ones being synced as deleted. I still need to confirm what the `24` argument selects in DaoAction and that the action deletes the given items.

The test should cover the collision case directly. It inserts a WEIGHT measurement at noon of the test day, where manual entries are also stored. It then runs SaveDayCoroutine with a temperature of "36.6". Finally it checks that `getInRange` over that instant returns both BASAL_TEMPERATURE and WEIGHT, sorted, so the order of insertion doesn't matter.